The classroom tests each rebuild the classroom module's start by hand in their setUp. They set OnlineApplication.APPLICATION and AppGlobal.application, initialise MMKV, pick the first Constant.Env, and sometimes call VersionConfig.init. These copies differ from test to test and can drift from what the app really does at startup, so a test may pass against a start the app never performs. I want these tests to bring the classrooms up the way the app does, and to put the process-wide state back afterwards so tests do not leak into each other.

Today CourseGameFragmentTest's setUp stands in for OnlineInit by hand. It assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application, calls MMKVUtils init, and sets OnlineInit.mEnv to Constant.Env.values()[0]. The voice tests and ImiIncentiveConfigTest also call VersionConfig.init, but this one does not. That difference is the problem in small: each test guesses which parts of startup matter, and the guesses diverge. The comment "What the classroom module's start (OnlineInit) ... set" admits it is an imitation.

I plan to call a single test entry point in the launch starter package, OnlineStart.agreePolicy(). It runs the classroom start the way the app does after the user agrees to the policy. That covers whatever VersionConfig and environment setup the real path does, so I don't have to enumerate those steps again here. I could instead move the hand-written assignments into a shared helper, but that would only keep one copy of the imitation. It can throw, so setUp declares throws Exception.

Because the real start touches process-wide singletons, tearDown has to call OnlineStart.restore() after the test has put back the AppGlobal live info, user info and playback flag it saved. restore should come last, so the saved AppGlobal values are set before the start's own state is undone. The unused OnlineApplication, OnlineInit, Constant and MMKVUtils imports go. The other classroom tests get the same treatment. The fragment tests should still find AppGlobal usable and the saved values intact, and running the tests in sequence should show no leftover state.